The view-model collectors log through a project-specific Logger2 wrapper under the logging package, and each uses its own calls for plain lines and for exceptions. We want these collectors, PolyLineGenerationCoroutine among them, to log through the standard Timber library. Logging then goes through one common, well-known facility instead of a bespoke one. The messages logged, the exceptions reported and the state handling should all stay as they are.

Today PolyLineGenerationCoroutine imports logging.Logger2. It calls Logger2.log for its progress lines, "polyLineChannelFlow: Loading..", "Error.." and the error-message line. It calls Logger2.logException for the exceptions it builds from state.message or from the response's status and errorMessage. I want all of that on Timber. The lightest way is to import timber.log.Timber under the alias Logger2. Then every call site keeps its receiver name, and only the method names change: log becomes d and logException becomes e. I could rename every reference to Timber instead, but the alias keeps the edit small. The other collectors get the same treatment, and there info becomes i and error becomes e. Timber.e takes a Throwable, so the Exception objects pass straight in. The messages, including the "Unknown error" fallback and the empty-status handling, stay exactly as they are.

In PolyLineGenerationCoroutine this is only a swap of the logging backend. The state transitions on viewModel.polyLineState stay the same. Other call sites of the old Logger2 across the project still need a look, and so does whether Timber is actually a dependency. Someone probably also has to plant a Timber tree somewhere, or nothing will be printed. A test should check that each state still sets the same polyLineState value, and ideally that a planted test tree receives debug lines and error throwables.